The key-request classes and the remote data source no longer compile against the current HTTP client API. `HttpRequest` now takes the target as `url`, and query parameters are built by calling a function with `name` and `value`. These callers need to be brought in line so the key-fetching module builds again.

In WrappedContentKeysV2Request, createRequest builds a GET `HttpRequest` with `path = RELATIVE_PATH`. It adds query parameters through `queryParameterWithValue(key = ..., value = ...)`. The start and end rotation ids are always added. `before` and `after` are added only when they are non-null. The client helpers are now plain top-level functions taking `name` and `value`, replacing the old infix `String.queryParameterWithValue(that)` extensions. Alongside that, `HttpRequest` takes `url`. So the `path` and `key` named arguments here no longer match anything.

I rename the arguments to `url` and `name` and leave everything else alone: the PARAM_* constants, the values, and the null-skip of `before` and `after`. Switching to positional calls would also compile, but named arguments keep the name/value order obvious.

The sibling key requests need the same rename. ConversationKeyRemoteDataSourceImpl's constructor arguments, such as `startRotationId` and `endRotationId`, also need matching, as does its `WrappedContentKey` field names. A test should check that only the non-null `before`/`after` show up as query parameters.